In the offers list, an offer with no category logo sometimes shows another offer's logo. Scrolling reuses rows, and the image that row last showed stays visible. An offer without a logo should show the standard placeholder icon, so users aren't misled about the offer's category.

Right now getView in OffersAdapter only touches holder.categoryLogoView when getCategoryLogo() is non-empty. In that case Picasso loads the thumbnail into it and falls back to icn_plceholder_icon on error. When the logo string is empty, nothing happens, as the current comment says. A recycled row therefore keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous offer in that row may still be in flight, and it can land after the new binding and paint the wrong logo.

So the empty case needs two steps: cancelRequest on the view, then setImageResource with the same placeholder drawable the load path uses. Setting only the resource would still lose to a late load, which is why the cancel comes first. The comment should also be updated to describe the new behaviour. A test should bind a row with a logo and then rebind it with an empty logo, and check that the placeholder is shown and stays.